Registration and password reset should have the server check the SMS verification code. Today the app compares the typed code with the one returned by the send-code request. Also, tapping a button while no field has focus should show the normal prompt, not crash.

Today, when the send-code request succeeds, RegisterActivity and FindPasswordActivity read the code out of the "rst" object and keep it in validateValue. On submit they compare et_validate against it and show "验证码不正确！" on a mismatch. The request builders getRegister and getFindPwd take only the mobile, password and, for registration, WXuid, so the server never sees the code the user typed. I will add a code parameter to both builders, placed after the log call like the password, and drop validateValue and the local comparison from both screens. A wrong code then comes back as an ordinary server error through the existing response handling, which probably still needs a look.

Both click handlers call getCurrentFocus().getWindowToken(). With no focused view this throws, so I will use the clicked view's token instead. I will also re-enable bt_validate in sendFail and route JSON parse errors to sendFail, so a failed send does not leave the button stuck. Tests should cover three things: a wrong code is rejected while the real one is accepted, a tap with no focused field still shows "请输入手机号！", and the code is sent in the request.